The order detail screen's pay-countdown chronometers never stop at the end. The count keeps going past zero into negative time instead of halting at 00:00:00. The timer should stop when the remaining time runs out, the same way on every screen that shows a countdown.

Both tick listeners in MineOrderDetailActivity decrement date[0], render it through getStringTime, and stop when date[0] - chronometer.getBase() >= 0. The count starts equal to the base and only goes down. The difference is therefore zero or negative, and the test can pass only when the base was already zero or less. An existing comment even says so. For any real countdown the chronometer never stops and keeps ticking into negative values. I want the stop condition tied to the count itself: stop once date[0] <= 0. Comparing against the base is the wrong reference, and the stop condition no longer reads getBase(), so I leave setBase alone. I also remove the stale comment.

The same comparison appears in OrderListFragment, ConfirmOrderActivity and ConfirmOrderOpenGroupActivity, so I fix them identically and update the comment there that describes comparing against the base. A test should make the pay dialog window visible so the Chronometer ticks, idle the main looper past the 30 minutes, and assert the timer reads "00:00:00".